When setting a Quran paragraph's Uthmani or IndoPak text throws an IndexOutOfBoundsException, the recycled row keeps whatever verse text it showed before. A reused view can then display the wrong verse under the new item. In this failure case the paragraph should show empty instead, so stale content from another item never appears.

In populateItemRows, the tvParagraphQuran view is made visible. Its text is then set from either item.uthmaniText or the IndoPak text, depending on item.isUthmaniMode, inside a try block. The catch for IndexOutOfBoundsException only logs under "quranDisplayIndexBound" and moves on. The comment even says the view keeps its previous text. Because this is a RecyclerView adapter, that previous text belongs to whatever item the holder last bound, so a failed set leaves a different verse visible. After the try, the typeface is still applied in both branches.

The fix is to assign an empty string to tvParagraphQuran.text in each catch block. The comment also needs updating to say the view is cleared. I prefer this to hiding the view, because visibility is already set to VISIBLE just above, and changing it would affect layout in a way the rest of the binding may not expect. The typeface handling stays as it is. A test should bind a holder with valid text, then rebind it with an item whose text assignment throws, in each mode. It should check that the view ends up empty and that the right typeface is still applied.